In the live match room, switching the month selector quickly can fill the list with games from a month that is no longer selected, because a slow reply for the earlier month arrives late. Only replies for the currently selected month should update the list.

Right now, when a "GetLiveCommentaryGameList" reply arrives, I fetch the LiveMatchesRoomRecyclerAdapter and, if the reply carries a "type" parameter, switch on its value (today and the other types) to fill the adapter. Nothing checks which month the reply was for. If the user moves from one month to another while a request is in flight, whichever reply lands last wins. I'd rather not try to cancel in-flight requests. It is simpler and sturdier to drop any reply whose "date" parameter differs from the selected value in the date item of selectorTabbar (SELECTOR_POSITION_DATE).

This relies on every request for this list sending the month as "date" in a form that matches getSelectedValue() exactly. The request-building code probably needs to add it. If it is missing, get("date") returns null and the equals call throws, so I have to check every call site. A missing "type" is still ignored, a type outside 1 to 3 still matches no case, and a non-numeric type still makes Integer.valueOf throw. A test should switch months, deliver the old month's reply after the new one, and confirm the adapter keeps only the selected month's games.